The reactive consumers and mappers in the driver app still refer to RxJava and Kotlin runtime helpers by short, unclear names such as r1.b.a0.Consumer, t1.m.c.Intrinsics.d and r1.b.e0.a.l. These names are hard to read, do not match the real library APIs, and keep the code from building against the standard RxJava and Kotlin stdlib artifacts. All call sites should point to the real library names, and behaviour must not change.

CardListConsumer implements a Consumer imported as r1.b.a0.Consumer. When its presenter has a view, it null-checks the emitted list with Intrinsics.d, clears presenter.reasons and refills it, and sizes the item list with r1.b.e0.a.l(iterable, 10). These short package and method names are unclear. By usage they match io.reactivex.functions.Consumer, Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and CollectionsKt.collectionSizeOrDefault. In the sibling mappers, parameter checks use Intrinsics.e or k.e, which fit checkNotNullParameter. t1.i.e.i fits firstOrNull and t1.i.e.q fits mutableListOf. I map each call to its named equivalent one for one instead of rewriting to idiomatic Rx or Kotlin, so that message strings, control flow and the drop-when-no-view behaviour stay exactly as they are.

The same change has to go through every file that uses these aliases, including ElviRexTripConsumer, TripDtoListMapper, ReasonGroupsFallbackMapper, ReturnableItemsMapper (where p becomes SingleJust) and ReturnItemsMapper. Other files not yet converted probably still reference the old names and need the same pass. A test should emit two lists to CardListConsumer with a view attached and check that reasons holds only the latest list. It should also check that with no view, the old reasons stay as they were.